In the set-temperature and set-power fragments, the observer callback names its parameter stoveBeanStoveModelPair. The pair actually holds a StoveBean and a StoveStateBean, so the name misleads readers. The parameter should be named for its real contents in both fragments, and behaviour should stay exactly as it is.

In StoveSetTemperatureFragment, the observer on mStoveStateViewModel.getStoveWithStateLiveData() receives a Pair<StoveBean, StoveStateBean>, but its parameter is called stoveBeanStoveModelPair. That name probably dates from when the second element was a stove model type. Anyone reading onChanged could expect a model object, when .second is really a StoveStateBean passed to onDataLoaded. The callback returns early on null, removes itself as an observer, and then forwards .first and .second. I keep all of that unchanged.

The fix is only a rename to stoveBeanStoveStateBeanPair, which matches the type arguments. I also have to change the null check and the two onDataLoaded arguments. An explicit type or a lambda would also be possible, but the anonymous Observer needs `this` for removeObserver, so I keep its current form. StoveSetPowerFragment uses the same observer block, so I rename it there as well to keep the two consistent. Nothing changes at runtime, so no new test is needed. A compile and a check that both screens still load their data are enough.